Composable lambdas and callbacks such as PolygonMergeChooserContent return the unit value through an opaquely named holder, `ku3.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties callers to an unclear helper. They should return the standard Kotlin unit value directly, with behaviour otherwise unchanged.

PolygonMergeChooserContent's bridging `invoke(Object, Object)` casts its arguments to a Composer and an int, calls the typed `invoke`, and then returns `ku3.a`. The same return appears in many other lambdas, callables and continuations across the project. These include ViewButtonContent, ConditionalInvokeAction, StateSetter, SetFlagCallable, and ListZipContinuation, which passes it into `invokeSuspend`. What `ku3` is remains unclear from its name. It is used everywhere as the unit result, so the honest return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` here and in each other place, rather than giving `ku3` a better name, because the Kotlin runtime already provides this singleton.

The risk is that some code checks the result by identity against `ku3.a`. I still need to confirm that `ku3.a` really is `Unit.INSTANCE`, or that nothing compares against it, before `ku3` can go. A test should pin down that invoking these lambdas returns the same object as `Unit.INSTANCE`.